The scene classes still declare the application object from getApp() as the engine's UiFactory widget type. It should be typed as the animation package's ListScene instead, matching the type used across the other scenes. That keeps ItemListScene compiling and consistent with them.

ItemListScene's onRenderBegin and fillItems each store getApp() in a UiFactory local. They then call createControl(505, 0) on it and cast the result to FloatControl. The same migration is happening across the scene classes. LoadingScene, LevelSetSelectScene and the list scenes are moving their getApp() locals from UiFactory to com.nornetor.d.al.animation.ListScene. So this file needs the same retyping, or it drifts from the rest and probably stops compiling once getApp() returns the new type.

The fix is narrow: replace the UiFactory import with the animation ListScene import and retype both locals. Several other imports here already come from the same animation package, so the simple name is fine. The ListScene class in the level package, which extends LevelSelectScene, has to spell out the fully qualified name because of the clash, but this file has no such conflict. The behaviour of onRenderBegin and fillItems should stay the same, including the comment's promise of at least one item. I still need to check that createControl on ListScene accepts the same arguments. A compile plus a check that the list still fills is enough.